When the goods list response includes distribution rebate ratios, the goods bean drops them. Only the rebate amounts are mapped. The ratios should be captured during deserialization and be settable in code, so distribution-related features can work with that data.

Right now GoodsListBean maps "distributionRebateAmounts" into a typed list of DistributionRebateAmountBean, and there is a setter for it. Nothing reads "distributionRebateRatios", so Gson silently ignores that key and the data is lost. The fix is to declare a field with @SerializedName("distributionRebateRatios") next to the amounts field, plus a matching setter. I'm typing it as List<Object> rather than defining a new bean. The element shape isn't settled here, and a loose type lets Gson deserialize whatever arrives without failing on an unexpected structure. The catch is that elements probably come back as Gson's generic maps or numbers, so anything that consumes them has to handle that.

I'm adding only a setter for now. Whether callers also need a getter, or whether other code expects this field, is something I still need to check. A test should deserialize a goods JSON containing "distributionRebateRatios" and confirm the list is populated. It should also confirm that JSON without the key still parses, leaving the field null, and that distributionRebateAmounts parses the same as before.